The wild augment classes wrap every modded attribute, whether from the Iron's Spellbooks-style AttributeRegistry or from ALObjects.Attributes, in an explicit (Attribute) cast before passing it to AttributeEntry. Vanilla entries from Attributes are passed without one. The casts add nothing, clutter every entry line, may trigger redundant-cast warnings, and make these lists harder to read and edit. Please remove this noise from BalanceWildAugment and the sibling wild augments so all entries look alike. Every augment's entries, operations, amounts, config toggles and weights must stay exactly as they are.

Today BalanceWildAugment builds three immutable lists of AttributeEntry. The positive list has one entry: nature spell power at +0.2 MULTIPLY_BASE. The negative list has five entries at -0.2, covering ender and eldritch spell power, summon damage, crit chance and fire damage. The chance list mixes a flat ADDITION of 25 max mana with four MULTIPLY_BASE entries at ±0.05. Every entry sourced from AttributeRegistry or ALObjects.Attributes calls .get() on a registry holder and then casts the result to Attribute. The vanilla knockback resistance entry, Attributes.f_22278_, goes straight in with no cast. The file imports net.minecraft.world.entity.ai.attributes.Attribute, probably only so those casts compile.

The casts look redundant. The registry holders are probably typed as holders of Attribute, or of a subtype of it, so .get() already yields something the AttributeEntry constructor accepts. Before I drop them I need to confirm each holder's generic type in AttributeRegistry and ALObjects.Attributes: NATURE, ENDER and ELDRITCH spell power, SUMMON_DAMAGE, MAX_MANA, ELDRITCH_MAGIC_RESIST, CRIT_CHANCE, CRIT_DAMAGE, FIRE_DAMAGE and HEALING_RECEIVED. If any of them is declared loosely enough that .get() returns a wider type, removing its cast breaks compilation, and that entry would need the cast kept or the declaration looked at. The compiler will tell me immediately, which is the main guard here.

I could instead add a convenience constructor or factory on AttributeEntry, or in AbstractWildAugment, that takes the supplier itself. That would remove the .get() calls as well. But it changes a shared API that further augments depend on, and it quietly moves the point where the registry value is resolved. That timing might matter if these lists are built before registries are populated. Plain removal of the cast keeps evaluation order and semantics identical and touches nothing outside the argument expressions, so I'm choosing that.

With the casts gone, the Attribute import in this file likely has no remaining user. I'll search the file for any other reference to the bare type, such as a field, a parameter or a javadoc link, before deleting the import, so I don't trade a warning for a compile error. Nothing else in the entries should move. Operations, amounts (0.2, -0.2, 25, ±0.05), the WildAugmentConfig toggles and the trailing weights all stay as they are, and so do the comments about MULTIPLY_BASE versus ADDITION.

The same pattern appears in ChaosWildAugment, BruteforceWildAugment, EquilibriumWildAugment and probably the remaining wild augments. Each gets the same treatment: drop the cast on registry-sourced entries, leave vanilla Attributes references alone, and remove the Attribute import where it becomes unused. Doing them together keeps the family consistent, so a future entry is written one way. I also want any holder that needs a cast to surface across all files in a single build.

Testing is mostly compilation, since runtime behaviour should be unchanged. Beyond that, I'd want a check that pins the entry lists per augment: sizes, the attribute identity in each slot, operation, amount and weight. For BalanceWildAugment that means one positive entry, five negative and five chance entries. Max mana must remain the lone ADDITION at 25, and eldritch magic resist must stay at -0.05. If such a comparison exists or is cheap to add, running it before and after gives confidence that only the casts and import went away.